Callers of ModelUtils.buildModel across the activities have to cast its result back to the same class they just passed in. Each cast is redundant noise and a chance to mismatch types. Callers should get the requested type back directly, without casting.

In this activity, both mock-data branches call ModelUtils.buildModel with HospitalsRes.class and RoomPatrolRecordBean.class, then cast the result to that same type. Those branches run only when the hard-coded address string is empty, so they are effectively dead today. Still, the casts show that buildModel hands back something looser than the class it was asked for. The fix belongs in buildModel itself, probably by making it generic on the Class argument so the return type follows from it. Once it returns the requested type, every caller can drop its cast, and many activities use the same pattern.

The raw SecureRequest(...).execute calls still need their casts, because that constructor stays raw, so I leave them alone. A compile check is the main guard. A small test could also confirm that buildModel returns an instance of the requested class.